RexClient can only build calls against the application at WebApp.baseUrl(). The import/export job tests run a second peer instance in its own JVM and need to call RexAPI on that peer too. They should do this through the shared client rather than keeping their own SOAP setup.

Today RexClient.newCall(pOperation) gets a Call from service(), points it at WebApp.baseUrl() plus "/services/RexAPI", and sets the operation QName in the "RexAPI" namespace. The base URL is hard-wired. Because of that, ImpExpJobsTest keeps its own copy of the client plumbing: it parses server-config.wsdd for bean mappings, builds Services, and has a private login helper. That copy exists largely because the test also has to talk to a peer at a different address. I'll add an overload that takes the base URL. The existing single-argument version will delegate to it with WebApp.baseUrl(), so every current caller behaves exactly as before.

Making the endpoint a parameter is simpler than swapping a global base URL, which would be fragile when two instances run at once. pBase is joined as-is, so a trailing slash would give a doubled separator; callers probably pass the same form baseUrl() returns. The test should switch to RexClient.admin() and newCall, and its unused imports should go. A test should check that a call made with the peer's base really reaches the peer.